The inspection screen breaks in two situations. If Android ends the app in the background while the screen is open, the screen comes back empty or crashes instead of showing the vehicle's inspection date, remaining days and title. Also, if a save returns a profile in which the vehicle no longer exists, for example because the dealer removed it in the meantime, the screen crashes instead of staying open. A rotation also loses the title the screen was opened with. The screen should recover its content after the app was ended, keep its title on rotation, and cope with a missing vehicle by hiding the appointment gradient and button.

In onViewCreated, viewModel.title is set to null every time, and the delivery arguments are read only when savedInstanceState is null. That test mixes up two different cases. On a rotation the fragment-scoped view model survives, yet the title is still wiped, so the header falls back to a default. When the process was killed, savedInstanceState is not null, so the arguments are skipped, but the view model is brand new and empty. viewModel.inspectionType and viewModel.vehicle stay null, and the screen has nothing to show.

What actually decides whether the arguments are needed is whether the view model is new, not whether there is saved state. So I check viewModel.inspectionType == null, which is probably filled only from the arguments, and I stop clearing the title. A rotation then keeps everything, while a first start and a restore after process death both read the arguments.

The second crash happens when a save returns a profile without the vehicle, which leaves viewModel.vehicle null. The appointment branches call getHudate() and getNextinspect() on it, and the remainingDaysHeader.setData call calls getLicenseplate() on it. I guard each branch on the vehicle being present and pass a null license plate otherwise. With no date, the existing logic already keeps the gradient and button hidden. The cast of profileTree to JsonObject can also fail if the tree is not an object, so I fall back to null in that case.

CarGuaranteeView, CarGuaranteeInformationView, StoredTiresView and StoredTireDetailView have the same savedInstanceState and title pattern, so they get the same treatment keyed on their own fields. CarGuaranteeView also reads the vehicle's license plate in its own setData call and gets the same guard.

Tests should do the following:
- Restore both screens as if the app had been ended, and assert the remaining days (20 for the inspection) and, for the inspection, the toolbar title.
- For the guarantee screen, also assert the license plate.
- Save an inspection into a profile that comes back without the vehicle, and assert the screen stays open with the action button GONE.